The schedule rules screen works, but its code is full of unexplained literal numbers: the activity result code, the text underline paint flag, and the spinner bounds for day-of-month and weekday choices. A comment even has to explain what one of them means. This makes the code hard to read and fragile, because the spinner bounds can silently drift away from the index used for the "last" option. Please replace these literals with the framework's named values and the screen's own index values, with no change to what users see or to the result returned to the caller.

Today `ScheduleRulesActivity` returns its result with `setResult(-1, ...)` and underlines text by OR-ing the literal 8 into the paint flags, with a comment saying 8 is the underline flag. Those are `RESULT_OK` and `Paint.UNDERLINE_TEXT_FLAG`. Using the named values lets the comment go and keeps the behavior the same. The underline change needs an import of `android.graphics.Paint`.

The spinner handling is where drift could happen. In `resolveDayOfMonthSelection`, both the null and non-null `origDay` branches treat positions from 0 up to but not including 31 as specific dates via `specificDate(position + 1)`. The next check compares the position against `this.lastDayIndex`. That layout strongly suggests `lastDayIndex` is 31, meaning the "last day" entry comes right after the dated entries. If so, bounding the dated range by `lastDayIndex` keeps the current behavior and ties the two checks together, so changing the list length in one place cannot leave a gap or overlap. The weekday branch works the same way: it throws "Unhandled spinner option" when the position is below 0 or at least 7. I'll bound it with `lastWeekdayIndex` instead. I still need to confirm that field exists and equals 7, or define it alongside `lastDayIndex`, and check that the spinner adapters really use those indices.

The risk is that either index isn't the value I expect, which would quietly change which positions resolve to what. A test should pin down several cases. Positions 0 through `lastDayIndex - 1` map to `specificDate(position + 1)` in both branches, and `lastDayIndex` maps to the last-day option. For weekdays, in-range positions resolve and positions at `lastWeekdayIndex` or beyond, or below 0, throw. Confirming the saved result still arrives as `RESULT_OK` is a cheap extra check.